When StartApp launches MainActivity it prints the window's view tree straight after setup. That dump catches the screen half-built, with loading still showing and the daily chart empty. It should wait until the home screen is populated, so the printed tree reflects what a user actually sees.

Right now StartApp starts a stub server, builds MainActivity with Robolectric's setup(), and prints the decor view at once. Loading is probably asynchronous: locating the device, fetching weather from the stub server, then filling the daily chart RecyclerView. So at print time mProgressLoading is likely still visible and rv_daily_chart has no children. The dump then describes a loading state rather than the finished screen.

Before printing, I'll use TestSupport.idleUntil twice. The first wait is for mProgressLoading to become GONE. The second is for the RecyclerView with id rv_daily_chart to have at least one child. This is the same helper the reworked MainActivityTest uses, so both agree on what "loaded" means. Waiting on the progress view alone isn't enough, because the RecyclerView may lay out its children after a later loop pass. That needs the RecyclerView import. idleUntil appears to return a boolean, which StartApp ignores. If loading never finishes, the dump still prints whatever state is reached, which is useful for diagnosis.